When grant generation switches from one grantor to another, the per-user destination connection is sometimes left open, or closed when it was never opened, which can fail. The connection opened for the previous grantor should be closed whenever one was opened, and only then.

Today, when the grantor differs from m_prevUser, both grant paths first reset their "connected" marker (bTmpUserConnected, or userconopen). They then decide whether to close the statement and release the user destination connection using an unrelated value: columnCommitSize > 0 in the first path, and granted > 0 in the second. Neither value says whether a connection is actually open. If it is zero while a connection is open, the connection leaks. If it is positive before any connection was opened, destStmt or statement may be null and close() would fail.

The fix is to base the close on the connection flag itself: bTmpUserConnected == true, or userconopen == 1. The flag has to be cleared only after that check, so it still reflects the real state when the check runs. The same pattern appears in the other file, so I fix it there too. A test should switch grantors with no connection yet open, and again with one open, and confirm the connection is released exactly once.